The about screen's pieces live in an object with an unclear name, `ComposableSingletons$AboutActivity`, and members numbered lambda_1 through lambda_7. AboutActivity's layout can't be read without cross-referencing each number. Give the object and its parts descriptive names so the screen's structure is obvious at the call site.

Right now setContent in AboutActivity builds a Box holding a background, a Column, and a copyright line. The Column holds a top bar, a material TopAppBar whose title and navigationIcon come from the same object, and the about content. Every slot points at an opaque numbered lambda. lambda_4 also uses lambda_3 as its IconButton content. Nothing about the numbering says which is the background and which is the back button. I'll rename the object to AboutScreenParts, add a doc comment, and name each member after what it renders: topBar, title, backIcon, backButton, about, copyright, background. backButton has to reference backIcon. I'm keeping the members as composable lambda vals and not turning them into @Composable functions. TopAppBar takes title and navigationIcon as lambda values, and keeping the vals means the call sites change only by name.

Behavior should stay the same. The back button still finishes the hosting Activity if LocalContext is one, and does nothing otherwise. The version string "1.0.0" and the year 2021 are unchanged. The object moves to a new file name, so anything else that refers to the old name probably needs a look. A test should check that the about screen still renders the "About" title and a "Back" button that closes the activity.